When I call obtainRetrofitService with a new HttpConfigInfo for an API URL and service that have already been used, I get the old Retrofit back. It keeps the old client, Gson and AES key, so my new settings are silently ignored. I need each config to get its own Retrofit. Separately, clearAllCache does nothing until some cache service has been obtained in the current run, so cached data left on disk from earlier runs cannot be cleared early, for example at logout.

Today obtainRetrofitService looks up mRetrofitHashMap by the API URL string plus the service class name. The first config used for a given URL and service builds the Retrofit, with its OkHttp client, Gson and AesKey, and every later call with that same pair gets that instance back, whatever config it passes. The key has to tell configs apart. Appending httpConfigLatest.hashCode() does that with the least disruption. I still need to check whether HttpConfigInfo overrides hashCode. If it does, equal configs keep sharing one Retrofit. If it does not, each config instance gets its own entry, so callers that build a fresh config on every call now grow the map. Hash collisions between different configs are possible but unlikely. The get and the put must build exactly the same key, or nothing is ever reused.

The two-argument obtainRetrofitService overload, which receives the Retrofit and the AES key, probably caches service proxies too. I need to look at how it keys them, because a cache keyed only by service class would hand back the old proxy and undo the fix. Nearby, the proxy handler and interceptor are switching to reading the Cipher flag per request, which fits with per-config instances.

For clearAllCache, the early return when mCacheServiceHashMap is empty blocks eviction of what is already on disk. I keep the null check and drop the size check. I should confirm that mRxCache is always set up by the time checkInit passes. Tests: two configs with the same URL and service but different AES keys give different Retrofits; the same config instance reuses its Retrofit; clearAllCache calls evictAll before any cache service is obtained.